The result callback in ToolGatherActivity has misleading parameter names. The first argument, called "message", is ignored, and the text that reaches the result screen comes from one called "title". The names should match what each argument carries, with the screen unchanged.

Right now onResult takes (message, title, isDone). It builds a ToolsResultFragment whose bundle holds toolType under "type", the second argument (title) under "message", and isDone. The first argument is never read. A comment has to explain that the title goes under the "message" key while the message is unused, which shows the names have drifted from the meaning. I am renaming the parameters to (type, message, isDone) so the second argument is plainly the message stored under "message", and I am rewording the comment to match. The order stays the same, so callers pass the same values and the bundle gets the same string. This is a pure rename.

I am not changing which argument is read. Doing that would change what the result screen shows. The interface that declares onResult probably uses its own names, and those still need a look so they match. A test should pin down that the fragment's "message" argument equals the second value passed to onResult, that "type" is toolType and not the first argument, and that isDone passes through unchanged.